After a data update, the keyboard's favourites and recent-notes lists should show the current text of each stored note. Today the one-time refresh matches nothing, so stored entries come out stale or lost. Order should be kept, and notes no longer in the data should stay as stored.

In showFavorites, while the stored data version differs from uiHelper.timeoutSeconds, the keyboard is meant to rebuild favourites and history from allNotes. The match is allFav.contains(item.id), but allFav is a list of Note objects and item.id is a string id, so it never matches. Nothing gets added, and the lists written back with setLikeJson and setHistoryJson are whatever favoriteNotes and historyNotes held before. That is probably empty, which wipes the user's saved entries.

I will load the stored list into favoriteNotes and historyNotes first. For each note in allNotes, I will compare its id with each stored entry's id using equals and replace that position in place. This keeps the user's order and leaves entries missing from allNotes as stored. Null items and null ids stay guarded. The test stores two notes with the second one's content altered, as both favourites and history, with no network. It then checks that row 1 shows the current content under "My Favourates" and again under "Recent notes ".